The interaction-notice group is hard-coded as `Integer.valueOf("1")` in the like/vote holder, comment holder, main screen and square list. The group ID should come from the single definition the notice screen already uses, so that marking read and counting unread stay in sync.

Today the like/vote holder's click handler calls `NoticeBeanDaoUtil.setGroupRead(Integer.valueOf("1"))` after opening the notice target and setting the item read. The comment holder, `MainActivity` and `SquareListFragment` repeat the same literal for `setGroupRead` and `getUnReadCountByGroup`. Nothing links that "1" to the interaction group. If the group ID is ever changed in one place, the others would quietly mark or count the wrong group.

`InteractionNoticeActivity.GROUP_INTERACTION` already names this group. It is a string, so I parse it with `Integer.parseInt`, which gives the primitive the DAO takes directly. That is better than adding a second integer constant, which could drift from the string. I add the import in each file that lacks it. `SquareListFragment` probably needs the import too, and I still need to check that.

Behaviour should stay the same only if `GROUP_INTERACTION` equals "1". I need to verify that first. A test should pin down that clicking a like/vote row marks group 1 read and that the unread count for that group drops.